Scanning a group's QR card from the Discover tab does not lead into the group. The card is a web address of the form ...?action=group&shikuId=roomId, so today it just opens in the in-app browser, which is useless. Scanning a group card should open that group's chat when I am already a member, and otherwise start a request to the group's owner to let me in. A card for a group that no longer exists should say so instead of opening anything. This matters because sharing a group card is how people invite others in.

Right now the scan result comes back to MainActivity's onActivityResult. It parses the text as a Uri. If the text contains action=user and has a shikuId, it opens BasicInfoActivity for that user. Failing that, anything starting with "http" goes to WebViewActivity, and anything else is shown in a toast. A group card is also an http address, so it falls through to the browser branch. That is the whole cause: nothing recognises action=group.

The fix belongs beside the user-card branch, before the generic http check, so a group card is caught first. I hand the shikuId to a helper that opens the group. Unlike the user case, I can't decide from the card alone. Whether to open the chat or ask to join depends on whether I'm in the room, and the card only carries the room id. So the helper has to ask the server for the room (its jid, name, owner) and whether I am a member, then choose between MucChatActivity and JoinGroupVerificationActivity. I could launch a room-info screen and let it decide, but sending the user straight to the right place is what the task asks for, and it keeps the decision in one spot.

Edge cases: the room id may not exist on the server, and then I show a "no such room" toast and start nothing. Network errors should likewise start nothing. A cancelled scan must still open nothing, as it does now. For the join request, JoinGroupVerificationActivity needs the owner as toUserId, the room's jid as mRoomJid, and isInvite set to "1". The chat needs the jid as userId and isGroupChat true. I'll check what other extras those activities probably expect, such as a nickname, when writing the helper.

The test fake server has to hold rooms and room members so the lookup can be answered. I'll also confirm that the real room endpoints and their URLs exist in AppConfig before relying on them.

The test should seed a room "r1" with jid "jid1", owned by 10101, whose members at first include only the owner. After scanning its card, the next started activity should be JoinGroupVerificationActivity with toUserId 10101, mRoomJid jid1 and isInvite "1". Then it adds the signed-in user 10100 as a member and scans again. Now MucChatActivity should open with userId jid1 and isGroupChat true. Last, a card naming an unknown room should produce the "no such room" toast and start nothing. The lookup is asynchronous, so each step has to await the started activity or the toast rather than assert right away. The existing cancelled-scan check should keep asserting that nothing starts.